The subscriber API interface refers to Kotlin's Unit through the odd alias UnitValue, so the verifyPin signature and its doc comment read unnaturally. I want them to say plain Unit, so readers are not left wondering whether UnitValue is a custom type.

Right now the file imports kotlin.Unit under the alias UnitValue. verifyPin returns Call<UnitValue>, and its KDoc says a success carries nothing "beyond UnitValue". The alias adds nothing, and it makes the response type look like a domain class. It is unclear why the alias was introduced, perhaps to dodge a name clash. If so, an explicit import of kotlin.Unit already takes precedence over same-package or star-imported names. So I keep an explicit import of kotlin.Unit rather than dropping the import and relying on the default. That keeps the meaning fixed even if some other Unit type is in scope.

The runtime type is unchanged, because verifyPin still yields Call<kotlin.Unit>. Retrofit's handling of a Unit body should therefore behave as before, though the converter setup is still worth a quick look. Any other uses of UnitValue in this file need the same rename. Other files are unaffected, because an import alias applies only within the file that declares it. A test should confirm the interface still compiles and that verifyPin resolves to kotlin.Unit.